On the flash sale page, setting a product reminder now brings up a prompt asking the user to turn on notifications. Taps on its "turn on" button are not recorded anywhere. We want each such tap counted, so we can measure how many users accept the prompt.

Until now, setting a reminder only showed a toast. The fragment now opens a notification permission dialog, and its "turn on" action sends the user to the system settings. Nothing reports that tap. The activity's companion object already holds the page's @JvmStatic entry points, such as onBackClick and the session refresh, and the page's other listeners are routed to static handlers. So I am adding one more static handler there. It sends a single CLICK event through ReportUtils.sendReportEvent, using the widget built by ReportUtils.createNotificationWidget("flashsale", "turn_on_notification"). That keeps the analytics names in one place and leaves the dialog free of reporting code.

I still need to check how the dialog's button is wired to this handler. The report has to fire on the tap, before the settings screen takes over, and it must not run when the dialog is only shown or dismissed. If a reminder is set while the status is false, no prompt appears, so no click can be counted. A test should check two things: one tap on "turn on" sends exactly one CLICK event with the "flashsale" and "turn_on_notification" identifiers, and cancelling the dialog sends none.